The legacy stamina import test fakes a join by attaching the old record to a live player and spawning it. Real upgrades load that record from saved player data on login. The test should exercise that genuine join path, so the import is proven to work for existing saves.

Right now the test builds a ServerPlayer, writes the old Iron and Blood CompoundTag (BaseMaxStamina 150, Stamina 60) into its persistent data, and calls game.spawn. That never goes through saved player data or a login. So it can pass even if the import only works on in-memory data and fails for a real world saved before the mod was installed. I want the test to follow that real upgrade case. I'll build a throwaway player carrying the legacy record and serialise it with saveWithoutId. Then I put the result into game.playerData under its UUID and call game.join with that UUID.

The assertions stay as they are: max stamina 150 and stamina 60 on the joined player. The reload case in StaminaAttachmentTest should also move to logout plus join, so its check that the import does not repeat runs on the same path. The harness join probably needs a review to make sure it loads stored data before the capability attaches.